On the compliance evaluation result view, the agreement colouring of result cells disappears every time the colours are recalculated and only comes back once the background query finishes, so the table visibly flickers or goes blank. The last table column is too narrow at its current width to show its content. The coordinate switch on expert tabs should carry the selected expert itself rather than only the expert's id. The cells should keep their colours during a refresh, and the last column should be wide enough to read.

Right now the background worker's run method clears objectiveBackgroundMap at the start, then queries evaluationFactorResultService and writes each key's colour (rightBgColor or errorBgColor) directly into that shared map. Only after the loop does it post a runnable to the display that redraws resultKTable when the table is still there and not disposed. So any paint between the clear and the end of the query draws cells with no agreement colour. The worker also writes the map that the UI thread reads while painting, which probably gives half-filled states as well.

I want the worker to collect the colours into its own local HashMap and never touch objectiveBackgroundMap. Inside the display runnable that already exists, I clear objectiveBackgroundMap, copy the local map into it with putAll, and then redraw. The shared map is then only changed on the UI thread, and cells keep their old colours until the new set is fully built. I swap the contents rather than point the field at a new map, so any code that holds a reference to objectiveBackgroundMap keeps seeing current data. The map fills even when the table is already disposed, which does no harm. A test should check that the colours stay put while the query is running and are all replaced together afterwards.

Two small changes come with it. The last column width set on commKTableModel goes from 50 to 110. On expert tabs curExpertBtn now stores the expert object instead of expert.getId(), and the comment changes to match. switchCoordinateAction checks only whether the data is null, but I still need to look at every getData call on that button, because any code that casts the data to an id would break.